The request callbacks call loading and response hooks by several different names. Some use showLoading/hideLoading, some use progressHelper, and the overrides are onResponse or single letters. RatingCallback should follow the same vocabulary as the other callbacks, so that the whole set reads and compiles consistently.

RatingCallback shows a spinner in onStart through uiHelper.showLoading and hides it in onFinish through uiHelper.hideLoading. It handles the reply in an overridden onResponse(int, JSONObject). Across the other handlers the project is settling on one set of names: the hooks on RequestFailureHandler are onStart, onSuccess, onFailure and onFinish, and the progress calls are uiHelper.showProgress and uiHelper.dismissProgress. CarwashDetailsCallback, HelpIndexCallback and the comment handlers are all being aligned the same way. If this class keeps the old names, its @Override on onResponse probably stops matching anything, and the loading calls point at methods that no longer exist.

The fix is a straight rename in this class. The body of the success handler stays as it is: it logs the status and body and branches on status 200. I still need to check that RequestFailureHandler really declares onSuccess with this signature and that uiHelper exposes dismissProgress. A build of the whole set of callbacks together is the real test. A simple check that the spinner appears and then goes away for a rating request would confirm it at runtime.